The editor action listener still reports a missing view binding through Kotlin's Intrinsics, while the other screens and listeners are moving to one shared helper for this. It should fail on a null binding the same way they do, so behaviour and dependencies stay consistent.

Today, in the first case, a null `loginFragment.binding` or a null second binding calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. So focus is not moved, and the method does not return true. In case 1, a null binding does the same before `viewModel.submitDepositAmount` is reached. I'll switch all three calls to `yk.j_2.m("binding")`, the call the other handlers now use. The name `j_2` is unclear, but it is what they use. I'll keep the property name "binding" unchanged.

I keep the `throw null` after each call. As the other handlers note, it raises only if the helper returns, and it also keeps the null branch terminal for the compiler. I still need to confirm that `j_2.m` throws the same kind of exception as before. I also need to check whether this file imports Intrinsics for anything else, since that import may become unused. A test should fire each IME action with a null binding. It should assert that the action throws with "binding" in the message, and that no focus change or deposit submission happens.